The table-row item views no longer build against the updated view-binding library, because its `HasViews` contract now expects a different lookup method from the views it binds. Every item view, including this one with its `tvName`, `tvNum`, `tvUntil`, `tvRmb` and `tvDelect` text fields, must compile again and bind exactly as it did before, delete click included.

Today `onViewChanged` resolves each `TextView` through `hasViews.findViewById`. It then attaches the click listener to `tvDelect` whenever that view is non-null, even though `init` hides it. The library's `HasViews` interface has probably moved to a generic `internalFindViewById`. That change is likely there to avoid clashing with the framework's own generic `findViewById`. So this class, which probably implements `HasViews`, must provide that method, and the binding code must call it. I will override `internalFindViewById` as a thin generic wrapper that delegates to the view's own `findViewById` with an unchecked cast to `T`. I will switch the five lookups to it. I am not writing a separate typed finder per field, because the interface fixes the signature.

A missing id still yields null, so the existing null guard on `tvDelect` keeps working unchanged. The same edit has to go into every sibling item view, including the ones with `tvCook`, `tvChen` or an extra block-scoped lookup for the delete view. Any file that lacks the `View` import also needs it added. A test should confirm that binding this row populates all five fields and still wires the delete click.